Several of our Robolectric test classes each carry their own private copy of "start the app": build the splash screen, let its 2 s pass, check that it opens home, and, for a logged-in start, cache a phone and password first and wait for the session. The copies have drifted. One waits for the session only after home is already built, another does not. I want one shared way for any test to start the app, logged in or not, that behaves the same everywhere, with the logged-in case settled before home appears.

Today this test class has two private helpers for starting the app. `start()` builds `SplashActivity`, idles the main looper for two seconds, takes the next started intent, asserts that it targets `HomePageActivity`, and returns an `ActivityController` for home built from that intent. `startLoggedIn(phone)` puts the phone and the password "123456" into `ACache`, calls `start().get()`, and only then waits until `UserCache` holds a session. The settings tests have a `start(phone)` that does much the same with a null check on the phone. The profile tests have a `startLoggedIn` that reaches home through `TestSupport.next` from the splash screen. Three variants of one idea.

The real problem is not just duplication but the ordering. In this class's `startLoggedIn`, home is created and set up before the splash screen's own login has finished, so anything home reads from the session in its creation or resume probably sees nothing yet. A test such as `changePasswordFromMenuUsesTheSessionPhone` then depends on timing. It would be more faithful to wait for the session between the splash screen handing over and home being built, which is the order a user would see when the splash screen logs in on its own.

I am putting a single `startApp(phone)` into `TestSupport`, the shared helper class the tests already use for `next`, `post`, `text` and `newUser`. It takes a nullable phone. With a phone it caches phone and password, and after the splash intent is checked it waits for the session before building home. With null it is the plain start. It returns the controller rather than the activity, because the settings test `feedbackAndLogoutWithSession` keeps the `ActivityController<HomePageActivity>`. Every other caller just calls `.get()`. I considered keeping two names, one for each case, but the null phone covers both without adding another entry point. It also has to fetch the application itself through `RuntimeEnvironment`, since it is static and has no test's `app` field.

In this class that means the first test, which only needed the session and the push client id, calls `startApp(phone).get()` and discards home. It then reads the session from `UserCache` as before. The no-session tests and the register and forgot-password flows call `startApp(null).get()`. `changePasswordFromMenuUsesTheSessionPhone` calls `startApp(phone).get()`. Both private helpers go. The imports for `SplashActivity`, `Robolectric` and `ActivityController` then have no use here and go too. `ACache`, `Looper`, `Duration` and `Intent` still need a look before dropping, since other parts of the file may still use them.

Edge cases: with a null phone nothing is written to `ACache`, so a leftover cached phone from an earlier test in the same process could still trigger a login. That is no worse than before, since `start()` never cleared it either, but it is worth keeping in mind. The shared wait uses `TestSupport`'s own `waitFor`, so a login that never completes fails the same way the old per-class waits did. The assertion that the splash screen opens home stays in the shared helper, so that check keeps running for every test.

The tests that pin this down are the existing ones. The logged-in start must leave `UserCache` with a session whose user phone equals the given phone. Home, once returned, must already reflect that session, so the change-password screen shows the session's phone. Without a phone, home must show "点击登录" and the menu entries must ask for login. The settings and profile classes switch to the same helper and must pass unchanged.